Disposing the system input backend leaves its input-device listener registered with Android's InputManager on API 16+. The disposed backend keeps getting pad connect and disconnect callbacks, and a backend created later can overlap with it. Disposal should stop all device tracking, so a later backend starts clean.

Right now RefreshDevicesTask's run method reports every existing device id through onInputDeviceAdded. It then fetches the InputManager from the activity and calls registerInputDeviceListener(this, null). Nothing ever unregisters it. InputBackendSystem creates the task and hands it to runOnUiThread without keeping a reference, so its dispose code can only unregister the PluginRegistry input and lifecycle listeners. The device listener outlives the backend. I'll pull the InputManager lookup into a small static helper and add a package-private dispose that calls unregisterInputDeviceListener(this). The backend keeps the task in a field and, on dispose, schedules the task's dispose on the UI thread when the field is non-null. That null check covers SDK below 16, where polling is used and no task exists. Running it on the UI thread keeps it ordered after the registration that was queued there.

The system test should dispose the pads backend, then connect a new pad and assert that no calls arrive. It should then recreate the backend and check that it reports the devices still present, including the one connected while nothing was listening.